After a secret's website is edited, the vault list test should see the new name "Work mail" in the first row. Today the test can keep waiting on a stale row and fail even though the list is correct. It should check what the list actually shows now.

Today `VaultScreens.row` waits until the adapter has more items than `position`. It then measures the list exactly at 1080 by 4000, lays it out, and returns the holder at that position. `SecretEditTest` calls `row` once, keeps that holder's `itemView`, and then waits for its texts to contain "Work mail". The catch is that when the item changes after it was first shown, RecyclerView's change animation keeps the old holder and binds the new content to a different one. So the captured view may never update, and the wait can run out.

I split the measure, layout and lookup out of `row` into a public `laidOut` that skips the adapter-count wait, and `row` keeps waiting and then delegates to it. The test then calls `laidOut` inside its `waitFor`, which re-lays the list and looks up the row on each poll. The lookup might briefly return no holder, so the test should check for null before reading the texts. The test should pin down that the first row eventually reads "Work mail".